The view-binding code in DataReportActivity casts the result of every findViewById call to the field's or local's declared type, such as TextView, RadioButton, LineChart or ConstraintLayout. Since findViewById has been generic for some time, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookup blocks harder to read. The same casts run through the other activities' view-lookup methods. The goal is to drop them so the lookups rely on type inference, with no change in behaviour, and to match the cleanup being done across those activities.

In DataReportActivity, findViews assigns about thirty views, some to fields and some to locals. Every assignment except separatorView wraps findViewById in a cast to the target's type: TextView for the labels and counts, RadioGroup and RadioButton for the range selector, LineChart for the chart, TitleBar, and ConstraintLayout. setupChart also looks up the chart again with a LineChart cast before it configures xAxis. Every one of these casts is redundant. Because findViewById is declared with a type parameter bounded by View, the compiler infers the return type from the assignment target. The casts are leftovers from before that signature existed.

The change itself is mechanical. I remove the cast expression and leave the left-hand side, the declared type and the resource id as they are. Each assignment still targets the same field or local, in the same order, with the same R.id constant. The bytecode should come out nearly identical, because the generic method still inserts a checkcast to the inferred type. A layout mismatch would still throw ClassCastException at the same line, so the runtime behaviour is the same. I prefer this to moving to view binding or another binding library. That would be a far larger change, would touch the layouts and the build configuration, and is not what is being asked. Plain inference keeps each edit small and easy to review.

I need to check one edge case: inference only works when there is a typed target. Every lookup here is an assignment to a declared variable, and that includes the bare View separatorView from devideLineGray, which never had a cast. If any call were used inline, for example chained directly into a method call or passed as an argument, inference would land on View or fail. Those spots would have to keep an explicit type. I should scan the rest of the file for a pattern like findViewById(...).setX that I might break. The unused locals in findViews, such as onlineHintText, titleBar and layout, stay as they are. Cleaning them up is a separate concern.

The duplicate chart lookup in setupChart stays as well, just without the cast. Removing the redundant lookup might be reasonable, but it depends on the call order between findViews and setupChart. That order needs a look before I touch it, so I keep this change purely syntactic.

The same pattern runs across the sibling activities: MallFactoryListActivity, MallCategoryActivity with its this.findViewById calls, CreateClothDataActivity and MallApplyAfterSalesActivity. Those cover custom types like CommonRadioGroup, RightLabelText, PictureDragView and CircleImageView, and inference handles them the same way. I'll apply the identical edit there so the codebase stays consistent. Afterwards, any imports that were only used by casts would be unused. Here every type is still named on the left-hand side of a declaration, probably including the field declarations, so the imports should stay needed, but the compiler or lint will confirm that.

There is no new behaviour to pin down, so I mainly verify that the project compiles with no inference errors. After that, a smoke test can open the data report screen and check that the chart renders and the radio group switches ranges. That proves the views still resolve to the right types. An existing instrumentation test that launches the activity would cover it too.